The shuffle indicator's click handling stores each target shuffle mode in a throwaway local, and both locals are named shuffleMode. That makes the toggle harder to read and easy to mistake for one shared variable. I want it simplified, with the shuffle toggle behaving exactly as before.

When R.id.indicator_shuffle is clicked, the handler reads the current mode, from this.playlist.shuffleMode if a playlist exists and otherwise from getShuffleMode(). If the mode is SEQUENTIAL, it switches to SHUFFLE with the audio_shuffle_is_on message and returns. Otherwise it switches to SEQUENTIAL with audio_shuffle_is_off. Each branch first assigns the constant to a local called shuffleMode and then passes that local straight to setShuffleMode. The two declarations don't clash, because the first one's scope ends at its block, but a reader could easily think one variable is being reused or mutated.

I will pass the enum constants directly to setShuffleMode and drop both locals. This changes no behaviour: the mode check, the early return, the messages and the order of calls all stay the same. Nothing else needs to change. A test should still show that a click from SEQUENTIAL gives SHUFFLE with the "on" message, and a click from any other mode gives SEQUENTIAL with the "off" message. It should cover both the case with a playlist and the case where this.playlist is null.